Many screens and the background service each repeat the same Android version check when they register receivers for the app's own internal broadcasts, using the not-exported flag on Android 13 and above. The copies can drift, and a new registration can easily leave the flag out. I want one shared way to register these receivers, so every place behaves the same on every Android version.

Right now FraContactsList registers two receivers in place. One is `receiver` with the existing `filter`, and the other is `receiver1` with the "isnoread" filter. Both go through a single shared `Build.VERSION.SDK_INT >= TIRAMISU` branch, passing `Context.RECEIVER_NOT_EXPORTED` on newer platforms and plain `registerReceiver` otherwise. FraChatList, MerchantsListFragment, VisitorMainActivity and ActHost repeat the same block. BackgroundService already has a private `registerAppReceiver` helper doing exactly this, which shows the shape I want. Because it is private to the service, the fragments and activities can't use it. So I'm moving it into `SystemUtils` as a static method that takes a `Context`, and having every caller, the service included, use it.

In this fragment the change is two calls passing `getActivity()`. The `Build` import goes away, and the `SystemUtils` import comes in. Behaviour should be identical. The receivers are still registered at the same point, before `setupView`, and `getActivity()` is used exactly as before. The connectivity receiver in the service is registered without the flag and stays as it is, since it isn't one of the app's own broadcasts. A test should check two things. On API 33 and above the helper passes `RECEIVER_NOT_EXPORTED`, and below it calls the two-argument form. Both receivers here should still get their broadcasts, including "isnoread".